When a built installer runs on Unix or Mac OS X, the application launcher action does not produce a working launcher. Installed files are copied and shortcuts are linked, but there is no runnable script to start the product, and no properties file telling it which main class and VM to use. The action should write the Unix launcher script to its destination, make it executable, and put its property file beside it with install variables filled in. On systems that need a native launcher, the install should carry on and report a warning rather than fail.

The launcher action keeps a list of LAX properties and a destination path and name, but it has no installSelf of its own. So when the runtime walks the project's pieces it probably does nothing useful for this action, and the user ends up with no launcher. InstallFile now reads its source from the installer archive through the class loader when it runs inside an installer, so I'll take the same approach here. The Unix launcher template is read as the resource named by unixLauncherEntry. If the resource is missing, I throw an IOException so it lands in the same error path as a failed copy.

After CopyFile.copy writes the script, I call setExecutable(true, false) so the script is executable for everyone and not only the owner. Next to it goes a file named after the launcher path plus ".lax". It has one key=value line per LAXPropertyData, with each value run through InstallPiece.variables.substitute, so something like $USER_INSTALL_DIR$ resolves to the real location. The last line is lax.nl.current.vm, pointing at java.home/bin/java, which means the launcher uses the VM the install itself ran on. I'm not building native launchers here. On Windows or classic Mac the status stays SUCCESS and only gets a WARNING message, so an install set that includes a launcher still finishes. Both written files are registered as uninstall entries the way InstallFile and CreateShortcut register theirs, but passing shouldUninstall where they pass true. I should still check whether CopyFile.copy closes the template stream.

A test should build a small project with a launcher that has a property whose value contains a variable, then run the installer and check three things: the script exists and is executable, the .lax file holds the substituted value and the VM line, and the uninstall log lists both files.